On the stage screen, touch input for the option lists does not line up with what is drawn. Only two option rows ever get tap areas, and the event handler accepts only two indices. So any panel or option list with a different number of entries is partly untappable. Menu tap zones also drift away from the visible buttons further down the list. Every visible option should be reliably tappable.

Right now drawTouchButtons always registers exactly two 47×18 regions, at y−38 and y−19 above the bottom strip (y is screenHeight−19). It is called both for the option list (optionIds) and for the panel list (panelIds). The touch handler matches this: it treats only event values below 2 as panel selections. If panelIds or optionIds holds a different number of entries, the extra rows have no region and their events are rejected. The fix is to pass the row count into drawTouchButtons and loop from that count down to 1, placing each region at y − 19·i. For a count of two this keeps the current layout. The handler's bound becomes panelIds.length instead of the literal 2. I prefer deriving the count from the arrays already driving the display over another hard-coded constant, so the two cannot drift apart again.

In the menu layout loop, regions advance 32 pixels per entry while the buttons appear to be spaced 35 apart. Lower entries probably end up offset, so the step becomes 35. I should still check the actual drawing code to confirm that spacing. A test should check that a screen with three or more panel entries registers one region per row, ordered top-down. It should also check that tapping the last row selects the right index and that menu taps hit their intended items.